In the room service order list, deleting an order can remove the wrong order, or leave the screen out of step with the data, when a search is or has been active. The shown rows also do not reliably follow a reload of the list: the search text is ignored and stale rows can linger. Deleting an order should remove exactly that order from both the data and the visible rows, and reloading should show rows that match the current search.

Today the activity keeps an int position taken from the adapter's click callback when a delete is requested. deletedRoomServiceSuccess then calls roomServiceDataListPojos.remove(position) and notifies the adapter of a removal and a range change at that index. The adapter is filterable, so the position it reports is probably an index into its filtered rows, not into the full backing list. Whenever a search has hidden rows ahead of the clicked one, that index points at a different order, and the wrong one is dropped. The reload path has a related gap. After addAll it calls only notifyDataSetChanged, which probably leaves the filtered rows as they were. On an empty response it only shows a toast, so old rows may stay on screen.

I will store the RoomServiceDataListPojo being deleted instead of its index and remove it by object. If the list is refilled before the response arrives, remove probably finds nothing and changes nothing, which beats removing an unrelated row. After the removal, and at the end of every refill whether the data is empty or not, I re-apply the filter with the current etSearch text. That way the visible rows are rebuilt from the backing list under the same rule the user typed. Moving position arithmetic into the filtered space would be the other option, but the adapter's internal copy is the part I trust least, so rebuilding through the filter is simpler. Whether remove by object relies on identity or on an equals override in the pojo still needs a look.

A test should open the list, search and clear the search, then delete a row. It should pin down that the row disappears and the server's message is toasted. It should also check that searching for text nobody matches leaves zero rows.